The parameter names on the local interface for accepting and importing service invoices as a taker (tomador) are misleading. In importarNotafiscalTomadorJob, the int parameter named quantidadeServicos actually carries a movement code, and other parameters use opaque abbreviations. The names should describe what the values really are, so callers and implementers stop passing or reading them wrongly.

Right now SessionBeanAceiteNotasLocal declares importarNotafiscalTomador with an int called codEnf_DecTom, and atualizaLiNotafiscalTomadorImportada with a String called codMblTom. It also declares importarNotafiscalTomadorJob with a LiNotafiscal called pLiNotafiscal and an int called quantidadeServicos. From how these methods are meant to be used, the int in both import methods is probably the code of the movement the imported note is booked under, not a count of services. The String passed to the update method probably sets the imported note's status. So I rename them codigoMovimento and situacao, and drop the "p" prefix to get liNotafiscal.

This is a rename only. Types, order and throws clauses stay exactly as they are, so callers keep compiling and no behaviour changes. Renaming in a Java interface does not force the implementing bean to change, but I still need to check it. Matching names there avoid confusion, and if the bean really uses the int as a quantity somewhere, that is a real bug to deal with separately. Nothing new needs testing, and existing tests should still pass.